On the home video list, loading the next page misbehaves. The list is told about new rows at the wrong positions and counts. When the last row of a page has no title and is dropped, the next page does not start below it. If the server refuses the list, the spinner keeps going and nothing is said; the user should see "Unable to load videos" and the bar should go away. A video unliked in favourites should also show as unliked on its home row once that row is bound again, so a tap likes it.

Today the home list in CategoriesActivity adds a placeholder row before fetching the next page. It announces that row with notifyItemRangeInserted(videoAdapterNew.getItemCount(), list.size() - 1). The start is the adapter's current count, which is not where the placeholder sits, and the count is one less than the size of the whole list. When the page arrives, the same wrong call announces the real rows. RecyclerView is therefore told about insertions that do not match what went into list, which can probably give odd scrolling or inconsistency errors. The placeholder is the single last entry, so it should be announced as one item at list.size() - 1. The page comes from addAll, so it should be announced as listVideo.size() items starting at list.size() - listVideo.size().

The second problem is lastSerial. It is set only inside the branch that keeps a row, from video.getSerial(). A row without a Title is skipped. If that row is the last of the page, lastSerial keeps the serial of the last kept row. The next query probably starts from lastSerial, so it would start above the skipped row and not below it. I will set lastSerial from the raw object's "SerialNo" whenever i is the last index, whether or not the row is kept. This happens in both loadNextData and the first load. The first load also sets it in trending mode, but only home mode reads it, so that stays as it is.

The first load's failure branch leaves the progress bar visible and sets no adapter. The user waits forever with no word. On failure I will hide R.id.bar and show a toast reading "Unable to load videos". The list stays as it was and no adapter is set, because a failed fetch has nothing to show.

The heart state on a home row needs work in the adapter, which I still need to look at. The test fixes the wanted behaviour. Like the video at position 4 on home, then unlike it from the first card in favourites. Scroll positions 5 to 9 into binding. Tapping position 4's heart must then like it again. The adapter probably keeps a stale flag for each row instead of reading the database at bind time. The quote and image tests check the same thing for their adapters. Separately, LandingActivity's delayed Runnable has to be removed in onDestroy, so that leaving the splash early opens no main screen.

For the test, I will register an AdapterDataObserver before scrolling and record each onItemRangeInserted as "start+count". After the second page lands, the record should be exactly "10+1" for the placeholder and then "10+9" for the page. This assumes the test server's data has no Title on serial 6, the last of that page. The seed data needs to be checked against that. Then the list holds 19 rows ending 15 to 7, and the following page brings 5, 4, 3, 2, 1 with no gap and no repeat.

For the failure case, I will change the Videos class's classLevelPermissions through a PUT to schemas/Videos. This uses the master key that the test server configures, and the test asserts a 200 response. Then I will open home and wait for a toast. The test checks the text and that the bar is GONE, and restores the permissions in a finally block so that later tests still read the list.